The JsMethodFactory callback in IJsMethodManager takes its bridge and callback as the one-letter jsbridge2 types `o` and `p`, so implementers can't tell what they receive. The signature should name the actual bridge and support-bridge types, matching the other web and browser code that uses them.

Right now JsMethodFactory.create takes an `o` jsBridge, a `p` callback and a WeakReference<Context>. It installs JS methods for one bridge. The letters say nothing. In WebDialogFragment, `o` also clashes with com.bytedance.common.utility.o, which forces a fully qualified name there. The jsbridge2 package now has these classes as IesJsBridge and SupportBridge, so the interface should import and use those names. The parameter order and the weakly held context stay as they are.

This is a signature change, so every implementer of JsMethodFactory and every caller of create has to switch over in the same step, or the build breaks. The same goes for onJsBridgeCreated in FormAdBrowserFragment and WebDialogFragment. Their PatchProxy Class[] arrays must name IesJsBridge.class and SupportBridge.class, or patch dispatch will stop matching. WebViewRecord's fields and constructor change too. Other implementers probably exist, and a project-wide search for the old imports still needs doing. A compile across modules, plus one factory test that registers a method on a real bridge, should pin it down.